The app update check no longer lines up with the shared download task. The update checker passes request parameters and headers in the wrong order and implements download callbacks under names the callback no longer declares. Update downloads should start and finish correctly.

UpdateChecker builds a DownloadTask with headers first and params second. Its anonymous DownloadCallback overrides onDownloadSuccess and onDownloadFailure. The callback contract now appears to use onSuccess and onFailure; AboutWeActivity is being moved to those names as well. If so, the old overrides no longer match anything, and because they carry @Override, UpdateChecker would not compile. I also need to check the DownloadTask constructor. If it takes params before headers, and both are the same type, the current call compiles but sends each map in the other's slot.

The fix is to swap the two arguments at the call site and rename the two overrides. I won't reorder the DownloadTask constructor, because other callers probably depend on it. The versionBean null guard stays as it is. A test should check that the task receives the params and headers in their correct slots. It should also check that success cancels notification 100, and that failure cancels it and shows the download_fail toast.